The disguise code in DisguiseManager has a couple of small readability problems. When a player morphs into another player, the properties map is copied into a local variable that adds nothing. In buildSession, the resolved entity type sits in a variable named "pe", which is unclear. I want both cleaned up so the code is easier to follow, with behaviour left exactly as it is.

In the player-disguise path, after the skin is resolved, the code assigns properties to sessionProperties and passes that alias into buildSession. Nothing in between changes it, so the alias only adds a name to keep track of. I'll pass properties straight into buildSession. The comment about the virtual UUID, the DisguiseProfile built from virtualUuid(player.uniqueId, target.name, skinName), and the success message all stay as they are.

In buildSession, the `when` over DisguiseId maps a Mob through SpigotConversionUtil.fromBukkitEntityType and a Player to EntityTypes.PLAYER. It stores the result in "pe". I'll rename that to entityType. The session constructor takes a named argument entityType, so the call becomes entityType = entityType, which Kotlin handles fine. The remaining arguments (selected, the metadata mapping, profile) don't change.

This is a pure refactor, so it raises no edge cases and no other call sites need updating. No other files are part of the same change, so there is nothing else I need to check separately. A test, if I add one, only needs to confirm that a player disguise session still gets the same properties, the player entity type, and the same stable UUID as before.